Several Robolectric test classes each keep their own copy of the same helpers. One waits until the app's network requests have all been answered. Another checks that the next started screen is of an expected class. A third finds the first started screen of a class among those started so far. The copies have drifted, and one of them gives no clear message when nothing started. Keep one shared version that all the tests use.

Today MembershipJobsTest and ScanLoginJobsTest each define a static settle() that loops on the OkGo client's okhttp dispatcher until running plus queued calls reach zero. It loops because an answer can send the next request. Both also define started(), and so does H5Pages. ScanLoginJobsTest's version skips the null check, so an empty result ends in a NullPointerException rather than a readable assertion. MainScreenHost has a started() that passes over unrelated intents and returns null. That is a different contract under the same name.

I'm moving these into AppHost as static methods next to nextStartedActivity() and waitUntil(). The strict check gets the name started(), with the "no activity started, expected …" message. The lenient search gets its own name, startedAmong(), so the two meanings stop sharing one name. The shared started() takes Class<?>, which fits every caller. H5Pages keeps its wrapper, because it also forgets the remaining started activities. The test classes call the AppHost versions and drop imports they no longer use. I also remove a stray blank line among the imports. The existing tests cover this well enough as long as they still pass.